The app's resource helpers come in two names, getString2 and getDrawable2 beside plain-named ones, and it is unclear which to use. Every caller, including the "check network" messages on the phone-binding screen, should use one helper name so lookups stay consistent.

In the phone-binding presenter, three request callbacks fall into an else branch when the response is not usable. There they show R.string.check_net through AppUtils.getString2. Other places show the server's data.Message instead. Login presenters, RequestHelper, the course detail presenter and a fragment all use getString2 or getDrawable2 in the same way. The "2" suffix says nothing about how these differ from the plain names. I want one entry point rather than keeping both and documenting which is which, so I am moving every caller over to the unsuffixed getString and getDrawable.

Beyond this file, every caller across the project has to move. One of them passes a resource id from the lecloud skin library's R class for app_name, so the unsuffixed getString must resolve ids from library modules too. The fragment's arrow icons go through getDrawable2 and then tintDrawable, so that path needs the same behaviour. I still need to look at AppUtils itself: the plain-named methods have to exist with the behaviour the callers expect, and I need to decide whether the numbered ones are removed. A test should pin down that a failed response on the phone-binding calls still shows the check_net text unchanged.